ErrorHandlerLambda, the error-catching lambda that reports flow failures to InHouseAnalyticsTracker, is written against opaque type names: v_2, g_2, k_2, q_2 and mj1.d_2. Nobody reading it can tell what it extends, what it casts its arguments to, or what it returns. The other error-handling lambdas and flow helpers are being moved to the ordinary Kotlin coroutine and flow types. This class should follow so they all stay consistent and can be passed to code expecting those types. Its behaviour should not change.

Today ErrorHandlerLambda extends g_2 and implements q_2, and its constructor passes an arity of 3 and an mj1.d_2 continuation to super. Its three-argument invoke casts the first argument to k_2, the second to Throwable and the third to mj1.d_2. It then builds a fresh instance with kind 0 when its own kind is 0, and kind 1 for any other value. It stores the throwable in that instance, calls invokeSuspend with v_2.a and returns that value. invokeSuspend also starts from v_2.a before branching on kind. From how they are used, these are probably Unit, SuspendLambda, FlowCollector, Function3 and Continuation, and the sibling classes being converted use exactly that mapping.

I replace each unclear type with its standard counterpart: kotlin.Unit and Unit.INSTANCE, SuspendLambda, FlowCollector, kotlin.coroutines.Continuation, and Function3<Object, Object, Object, Object>. I keep Object type parameters so the erased invoke signature stays the same. I could keep aliases and only rename them, but that leaves two names for one type. It also matters because ScopedFlow now casts its Function3 argument to SuspendLambda and fails construction with a cast error otherwise. If this lambda reaches that path, which is probably the case, it must really be a SuspendLambda. The kind dispatch, the default falling back to kind 1, the r7 helper and the handler wiring stay as they are.

ErrorLogLambda, CatchSuspendLambda and ScopedFlow get the same treatment. Any remaining users of the old names elsewhere still need a look, so the build does not mix the two sets of types. A test should check several things. The lambda should be an instance of both SuspendLambda and Function3. Invoking it with a collector, a throwable and a continuation should return Unit.INSTANCE for kind 0 and kind 1, and whatever invokeSuspend does with the throwable for each kind should still happen. Passing it into ScopedFlow should construct without a cast error.